Several activities signal an expired session to their caller with a bare literal result code, 3000. Request codes and "openedFrom" markers are also bare numbers. The meaning of these numbers is hard to see, and senders and receivers can drift apart. Each code should be named and defined once, so every screen agrees on it.

In EditProfileActivity, the session-expired dialog's click handler dismisses the dialog, calls setResult(3000), finishes, and starts LoginActivity. The same literal 3000 appears in CreateTicketActivity, ViewTicketActivity, DealsBoughtActivity, SendEnquiryActivity and others. Receivers such as EnterEmailIdActivity and AddToWalletActivity compare resultCode against 3000 and requestCode against 1002 so that a logout unwinds the activity stack. If one sender or one receiver ever uses a different number, the unwind quietly breaks.

I'll point every site at shared values in the util Constants class. That gives RESULT_SESSION_EXPIRED for 3000, REQUEST_EXIT for 1002, and OPENED_FROM_ADD_TO_WALLET and OPENED_FROM_DEALS for 1000 and 1001. The values must stay numerically identical, so that callers I don't touch still match. In this file, that means importing Constants and swapping the literal in setResult; the order of dismiss, setResult, finish and login stays as it is. The comments that still say "3000" need a look. A test should check that each constant equals its old literal, and that a session-expired result still closes the parent screens.